The binding class names are confusing. The whole game board layout is bound by a class with a "2" suffix, while the plain GameBoardBinding name covers only one row of the board adapter. The names should say what each binding covers, so that the screens using the board read clearly and stay easy to maintain.

Today OfflineGameBinding holds its included board as a GameBoardBinding2 and builds it with GameBoardBinding2.bind on the included view. OnlineModeBinding does the same for gameboardOnlineMode. The name GameBoardBinding, meanwhile, belongs to the adapter_game_board row binding with column0 through column4. The cause is only naming. The ConstraintLayout board binding ended up with the suffixed name, and the row binding took the natural one.

I am giving the full-board binding the name GameBoardBinding and moving the row binding to GameBoardRowBinding. A shim class that kept both names would only preserve the confusion. In this file, the field type, the constructor parameter, the local and the bind call all switch to GameBoardBinding. The comment naming the nested binding gets the same update.

Alongside this, OnlineModeBinding drops getRootView for getRoot. OnlineMode then uses GameBoardRowBinding in its BoardAdapter's inflate and getTag cast, and uses getRoot for setContentView. Any other reference to GameBoardBinding2 probably needs a search too. The compiler is the main check here. A test should bind the offline layout and confirm that gameboard is the full board.